Wiring the NTP clock reads like a cipher today. The hosts come from `dg1.a`, an extension on the library's `DefaultParam`, and other settings and builders carry names like `xj3`, `m24` and `nk6`. Make the clock setup say plainly what it uses. The local-only NTP hosts setting must survive, so no sync leaves the machine.

Right now the clock is built with `createKronosClock(app, ntpHosts = dg1.a)`. `dg1` is a typealias for Kronos's `DefaultParam`, and `.a` is an extension property that returns `listOf("localhost")`. The same file wraps the library's internal classes in one-line aliases: `m24`, `vc6`, `jk6`, `kk6` and others. It also suppresses the invisible-member checks so those aliases compile. None of the names tell a reader what they hold. The localhost override also hides among library defaults that are passed through unchanged.

I'm replacing the alias file with a small `NtpSettings` object whose `hosts` is the localhost list. The Koin factory will construct the Kronos classes directly and read the other values from `DefaultParam` by their own names. `TokenStorage` and the bean definition will take `KronosClock` instead of `xj3`. This helper and `ApiServiceTest` both switch to `NtpSettings.hosts`. The value stays `localhost`, so behaviour should not change. A test should confirm that the host list still holds only `localhost`.